The multi-picture picker for live effects parses its result with its own copy of the clip-data and single-uri logic. That logic already lives in the shared media-pick contract. The copy can drift from it, so the picker should return exactly what the shared parser returns.

Today PickPicturesContract.parseResult builds its own list. It returns an empty list when resultCode is not Activity.RESULT_OK or the intent is null. Otherwise it collects every item uri from getClipData(), and if that yields nothing it falls back to getData(). The same result handling probably already exists in MediaPickRequest.Contract, which returns a List<Uri> from parseResult. Keeping two copies means a fix in one, such as handling null item uris or other result codes, won't reach the other. I'll delegate to a fresh MediaPickRequest.Contract and drop the now-unused imports: Activity, ClipData and ArrayList.

It's worth checking that the shared parser really matches this behaviour. It should return an empty list and not null on cancel or a null intent. It should put clip items first and use getData() only as the fallback, because callers for request codes 3, 5 and 12 may depend on that. A test should pin down cancel, a null intent, a multi-item ClipData, and a single uri in data only.